The post-list screens (MySendTieziActivity and several feed fragments) still depend on the project's in-house JsonUtil and its own OnRefreshListener, OnLoadMoreListener and RefreshLayout wrappers. The project is moving to the SmartRefreshLayout library's refresh types and to the renamed JSON helper. Each screen has to build against those while keeping its pull-to-refresh and load-more behaviour exactly as it is.

Right now MySendTieziActivity imports JsonUtil, OnLoadMoreListener, OnRefreshListener and RefreshLayout from the project's own package. In onRequestSuccess it parses the "data" field into LogModel lists with JsonUtil.parseArray, under request types 4097 for the first page and 4098 for load-more. The other list fragments follow the same pattern. The same move is being made there, so I am treating this as a mechanical migration. I won't rewrite the paging logic.

I will switch the three refresh imports to com.scwang.smart.refresh.layout's listener and api packages, and point the parsing calls at JsonUtils.parseArray with the same arguments. I keep the page handling as it is, including the existing quirk where an empty reply leaves page unchanged. The listener callbacks and the refresh layout's finish calls elsewhere in this class probably need a look, to confirm their signatures match the library's interfaces. Other screens, such as TuiJianFragment, also switch MessageBus to EventBus and UserManager to AccountManager, so I will check every caller. A test should confirm that each request type still parses the same LogModel list and that empty or null results keep the same branches.